The flag-cropping helper in GameCanvas names its parameters and local image "card" (cardWidth, cardHeight, card), even though it builds flags. That misleads anyone reading or calling it. Rename these so the names say flag, with no change in behavior.

createFlag takes a source sprite sheet and creates a blank image of the requested size. It draws the sheet at x = 1 and y = 1 + spriteIndex × -cellHeight, so only the chosen row shows inside a 1-pixel margin. It then draws a grey rectangle (color 7829367) around the edge and returns the image. The method name and its doc comment talk about flags and sprite rows, but the width and height parameters are cardWidth and cardHeight, and the local image is card. That looks like leftover naming from a card helper, and it confuses readers.

I'll rename them to flagWidth, flagHeight and flag. Java callers pass arguments by position, so parameter and local names never reach call sites, and nothing else needs to change. The method's signature types, the draw offsets, the color and the border rectangle all stay exactly as they are, so there's nothing new to test. The existing behavior is what a test would check: the cropped row and the border size.